In the friend/follower list, following someone always removes them from the list, even when the follow makes the relationship mutual. Those people should stay visible. Separately, when the follower reload comes back with an empty list, stale entries from before remain on screen. An empty result should clear the list, while a failed (null) load should still keep what is shown.

Right now the follow callback's onSuccess dismisses the loading dialog and then calls adapter.removeItem(bean) no matter which followType comes back. When the type is 3, the relation is mutual and the entry still belongs in this list, so removing it is wrong. I'll guard the removal with followType != 3 and leave the success toast unconditional. I'll also update the comment so it states the exception.

The loader thread calls MatchUtils.loadMatchFollowers() and only posts a clear-and-add when the list is non-empty, so null and empty are handled the same way. I want null, which is probably a load failure, to keep the current items, and an empty result to clear the adapter. I'll add an else-if (list != null) branch that posts adapter.clear() through MainThreadHandler. This keeps every adapter access on the main thread, as the existing comment requires. finishLoading then decides based on the remaining count, and that count is now zero for an empty result. Tests should check that followType 3 keeps the item while other types remove it, that an empty load clears the adapter, and that a null load leaves it unchanged.